The new pharmacy Rx tracker screen and its status list can't be injected today. The app's Dagger graph doesn't know about them, their view models or the tracker service. Wire the feature into the app component so it can launch and load prescription status.

The app component's module list includes feature modules such as CouponModule, FlashSaleFeatureModule, SettingsModule, NavigationModule and PurchasesModule. Nothing in it covers the Rx tracker. RxTrackerActivity and RxTrackerStatusFragment have no contributed Android injector, so injecting them would fail. RxTrackerViewModel and RxTrackerStatusViewModel aren't in the ViewModel map, and nothing provides RxTrackerApi. I'm following the existing pattern: one self-contained pharmacy module with the two @ContributesAndroidInjector methods, @Binds @IntoMap entries keyed with ViewModelKey, and a @Provides that builds RxTrackerApi from the shared Retrofit. Then I list that module in AppComponent's modules and import it. Spreading the bindings into the generic ViewModelModule or a network module would scatter the feature's wiring.

This relies on a Retrofit binding already being in the graph, which AppComponent's Retrofit import suggests but I still need to confirm. I should also check that no other module already binds either view model key, since duplicate map keys fail the build. A test should prove the component compiles, that the activity and fragment inject, and that the factory can create both view models.